The floating debugging button that appears on the main screen when the debugging tool is enabled has no automated test. Nothing checks that tapping it opens the debugging item explorer. The button is also draggable, and a change to how it handles touches could quietly stop a tap from opening the explorer without anyone noticing. I want a Robolectric test next to the other developer-job tests. It should turn the debugging tool on, open the main activity, tap the button the way a user would, and check that the explorer appears.

The existing tests in DeveloperJobsTest already turn the debugging module on and check what happens. One of them gets the FloatingLogViewModel, signs in, and waits for "ApiCaller: called" to appear in the logs. They wrap the body in try/finally and set DebuggingModuleConfig.useDebuggingModule back to false, so the module state does not leak into other tests. None of them touch the on-screen DebuggingView, so the floating button's main job has no test.

I'll follow the same setup. First I write true to the "config_use_debugging_tool" preference and commit it. Then I run DebuggingModuleInitializer().create(application), sign the device in with signAsOnADevice, and build MainActivity with Robolectric.buildActivity(...).setup(). I find the DebuggingView by R.id.debug_helper_debugging_view_id from the debugging module's R and take its first child as the button. Whether child 0 is really the button, and whether the view id is the one the module attaches, still needs a look in the module code.

I could call performClick on the button, but a floating button like this probably decides between tap and drag in its own touch handling. A click that skips that code would miss the kind of bug I care about. So I send a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, both at (10f, 10f). Keeping the two points the same rules out any drag. After each event I idle the main looper with shadowOf(Looper.getMainLooper()). The view might post work, and the fragment transaction runs on the main thread, so the explorer may only show up after the looper runs. I'll recycle nothing here; the events are short-lived in the test.

At the end the test asserts that main.supportFragmentManager.findFragmentByTag("debugging_explorer") is not null. That tag has to match the one the debugging module uses when it adds the explorer, and I need to check that before I rely on it. The reset in the finally block stays the same as in the neighbouring test. The new imports are Looper, MotionEvent, the module's R, DebuggingView, MainActivity, assertNotNull and shadowOf. No production code changes.